Several gallery tests open the photo context menu the same way, by long-pressing the photo on a page, idling, and fetching the latest alert dialog, and each one copies those steps. The share test should drop its copy and use one common way of opening the menu, so the tests stay short and change together.

Right now shareFromContextMenuSendsThePhotoShown does it by hand. It swipes to page 2, calls performLongClick on that page's R.id.photo view, idles, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks item 1 through its shadow. WallpaperTest and PhotoPagesTest repeat the same lines. Since all of them extend GalleryTestCase, I'm putting a protected helper there that takes a position, long-presses that page's photo, idles, and returns the dialog. A static utility elsewhere would also work, but the base class already has page() and idle(), so it belongs there.

In this test, the body becomes a single call whose result gets shadowOf(...).clickOnItem(1). The idle() and assertSharesPhoto(nextStarted(), 2) afterwards stay as they are. The AlertDialog and ShadowAlertDialog imports are no longer used here and go away. Not much can go wrong, because the helper runs the same steps in the same order. The test still has to check that item 1 shares the photo on page 2. If it passes unchanged, the helper matches the old inline steps.